The music module misbehaves in three ways. Calling close() before any notification exists crashes. A new cover load can end up using the previous track's image. A cover download from a server that accepts the connection but never sends data can hang without limit. Close should be harmless, covers should belong to the current track, and stalled downloads should give up.

As the code stands, close() calls manager.cancel(randId) unconditionally. If close is called from JS before the notification manager has been set up, manager is probably still null, and that is a null pointer crash on the UI thread. A null check is the smallest fix. Creating a manager inside close would be pointless, because there is nothing to cancel yet. The cover loader sets isimage = true and starts a thread, but it never clears image. So if the new fetch returns nothing, or the URL is empty, the wait below it can still pick up the previous track's bitmap. I'll reset image to null at the same point where isimage is set.

The download helper sets only the connect timeout, via setConnectTimeout(6000). Once the connection is open, the read can block forever, and the waiting side never gets its null result. I'll add setReadTimeout(6000) and update the comment to match. A stalled read should then surface as an exception, which I expect the existing handling turns into a null result, though I still need to confirm that. Tests should cover close() with no manager, a second load whose fetch fails and leaves no stale image behind, and a server that never sends bytes, where the load should fail after roughly the timeout.